The search results screen loses results when paging. Scrolling to the bottom should add the next page under the current results. Instead, the next page replaces the list, so a search with 11 hits shows 10 items and then only 1. The next page is also fetched with the words the screen was opened with, not the words the user searched last. A failed page request leaves scrolling dead, with no way to try that page again. Several requests on this screen fail silently. Paging should add to the list and use the last search, failures should be retryable, and errors should show a message.

In SeekActivity, the scroll listener fires when the list is idle at its last item and iStart is true. It sets iStart to false before checking iPage <= iNum. When iType is 2, it calls seek with the "content" extra from the intent. seek then builds a fresh shouyeList and ShouyeAdapter and detaches the list on every call. So a later page replaces what is shown instead of adding to it. iStart only goes back to true through the one-second CountDownTimer after a reply with state 1. A reply with another state, or a connection error, leaves iStart false for good. Reaching the bottom when iPage is already past iNum also clears the flag and sends nothing.

That gives three causes. Rebuilding the list on every call is why page two wipes page one. Using the intent extra is why a search typed into seek_sousuo pages with the opening words. Clearing iStart whether or not a request goes out is why paging locks up. The fix for the first is to rebuild the list, the adapter and the detached state only when iPage is 1, so later pages append through upData. I considered holding the old list and merging, but keying on iPage matches how the rest of the code counts pages. A new search must reset iPage to 1 before seek runs. That probably happens already in the search and region handlers, but it still needs a look.

For the search words, seek stores the text it was called with in content, and the scroll handler pages with that field. Whatever seek was called with last, from the intent, the edit box or a region change, is what the next page uses. I also move the clearing of iStart inside the iPage <= iNum branch. A bottom-of-list event with no page left then leaves the flag alone. The comment about iStart being set back only after success needs to say it is also set back at once after a failure.

On failure, the page has to be retryable. Both the state != 1 branch and onError step iPage back by one and set iStart true right away. I read this as iPage being advanced when a request goes out, so stepping it back lets the same page be asked for again. I still need to confirm where the increment happens. The first-page case matters here: decrementing after a failed first page must not push iPage below 1. Otherwise the iPage == 1 check would never rebuild the list on the next search. I should check that a new search resets it. The JSON parse failure path stays as it is.

The four other request callbacks in this class have empty onError bodies. They should show the same "连接服务器异常" toast that seek already shows, so failures there are visible. SousuoActivity has the same paging shape with page and size. It is getting the matching treatment: reuse the list after page 0, repeat with the stored site and content, and clear iStart only when a request is sent. I should keep both screens consistent.

Tests should pin down four things. The search screen with 11 results first shows 10 items, then 11 after scrolling to the end, not 1. An activity opened with one word, then searched with another from seek_sousuo, pages with the new word and reaches 11. A region pick still replaces the list with its own result count. For SousuoActivity, a request pointed at an unreachable server should toast "连接服务器异常", and a later scroll should still load the missing page.